The Zendesk chat screen, and the feedback screen next to it, call library code through short, unclear names such as `r.a.a.a.g.c.a`, `o.n.d.a`, `o.h.f.a.c`, and single-letter methods on the fragment manager and action bar. Nobody can read or maintain this code, and it probably does not build against the public AndroidX, ViewPump and Zopim libraries. The screens should use the libraries' documented API and keep their current behaviour. Opening chat the first time starts a new chat. Opening it again while a chat is running shows the chat log and does not start another chat. This matters because the chat flow must be testable and safe to change.

Today `ZendeskActivity` wraps its base context through `r.a.a.a.g.c.a(newBase)`. It reads the status bar colour with `o.h.f.a.c(this, ColorIds.black)` and sets the toolbar title with `actionBar.p(...)`. It builds fragment transactions by constructing `o.n.d.a` directly on the fragment manager, then calls `g(..., 1)`, `i(...)` and `c()`. In `showChatLog`, the guard uses `supportFragmentManager.I(tag)`. From how they are used, these are probably, in order: ViewPump's context wrapper, `ContextCompat.getColor`, `setTitle`, a back-stack-record transaction, add with an add opcode, replace, commit, and `findFragmentByTag`. The names are unclear, though, and I don't want the code to depend on them.

I'm replacing each call with its public counterpart. I take the transaction from `beginTransaction()` rather than constructing one directly, because that is the supported way to get one. The `g(id, fragment, tag, 1)` call becomes `add(id, fragment, tag)`, the `i(...)` call becomes `replace(...)`, and `c()` becomes `commit()`. I keep plain `commit()`, not `commitNow` or `commitAllowingStateLoss`, so the timing stays as it is now. Changing that is a separate decision from this cleanup. The context wrapping goes through `ViewPumpContextWrapper.wrap`, and the colour lookup goes through `ContextCompat.getColor`. Both need new imports.

The duplicate guard in `showChatLog` has to keep working. A lookup by `ZopimChatLogFragment.class.getName()` that returns a fragment is what stops a second call from adding a second log. So the tag I pass to `add` must stay exactly that class name. The new-chat branch uses `replace` with the `ZopimChatFragment` class name as its tag, and that stays too. The existing comment about recreation still holds: the fragment manager restores fragments already added, so the surrounding checks must not be disturbed. One inconsistency remains. `showChatLog` uses `R.id.chat_fragment_container` while the other branch uses `ResourceIds.chat_fragment_container`. That means `ResourceIds` needs a `chat_fragment_container` entry, which probably doesn't exist yet. While I'm in that file, I'll also add the feedback screen's button and close-image ids.

`FeedbackActivity` has the same problem, so I'll fix it in the same way. That covers the wrapper, the colour lookup, and the action bar calls `r()` and `f()`, which become `show()` and `hide()` to match where they're called. Other screens probably call the same unclear helpers and still need a look.

A Robolectric test should pin down the user-visible flow. Clicking the chat button on the connect screen should start `ZendeskActivity`. The first launch should hold a fragment tagged with the `ZopimChatFragment` class name. A second launch, while a chat is running, should hold the chat log fragment and no new chat fragment. For feedback, choosing the toolbar menu item should open `FeedbackActivity`, and tapping send should start a chooser wrapping an `ACTION_SENDTO` intent to the feedback address. The test also needs to stop Koin after each run so the global context doesn't leak between tests.